A purge of a branch currently removes every version checked in before the given time that is not a branch head. That includes versions that another branch still starts from, so once main is purged, version 1 of an asset is lost even though a branch made from main names it as its predecessor. The method's own documentation already promises to keep such versions, apart from those in the ignorable child branches. A purge, and its dry-run id listing, should keep them. Two smaller problems should also be fixed. When a snapshot has deleted items filtered out, an item deleted in that snapshot can still appear through an older version. After a merge copies versions into a target workspace, the target can go on showing stale data.

Today `purge` and `getPurgeCandidateIDs` both rest on `purgeCandidates(pBranch, pTime)` and nothing else. Each takes a `pIgnorableChildBranches` argument and never uses it, and the javadoc describes a predecessor check that does not exist. A version that a child branch was created from is deleted like any other old non-head version. That leaves the branch pointing at a predecessor that no longer exists and makes the first version of an asset unreachable by URI.

I want one helper that filters the candidates, used by both the dry-run listing and the real purge, so the two can never disagree. For each candidate I count versions that share its history id and whose predecessor property equals its version number. The count leaves out rows on `pBranch` itself and rows on any ignorable child branch. If it is zero, the version can go. The ignorable collection may be null, and its elements may be `Branch` objects or plain ids, so I handle both and fall back to `String.valueOf`. One count query per candidate costs more than a single bulk query would. It does keep the semantics obvious and reuses the existing `eq`/`and` helpers. A purge is a rare maintenance job, so I accept the cost for now. I also reword the javadoc so it matches what the code will do.

The snapshot problem comes from where deleted rows are dropped. The line query adds a NOT on the deleted flag whenever `pFilterDeleted` is set. For a snapshot the query returns several versions per item, and the code then keeps the one with the highest version per key. If the newest version is the deletion marker, filtering it in the query leaves an older live version to win, and the deleted item comes back. So for a `Snapshot` line I stop excluding deleted rows in the query. After the newest version per key is picked, I drop the entries whose deleted flag is true. That post-filter runs whenever `pFilterDeleted` is set. For other lines the query has already excluded deleted rows, so it is harmless there.

In `merge`, phase 1 copies versions from source to target but leaves the target's cached line data alone. Reads on the target can then keep serving what was cached before the copy. I call `invalidateLineData(pTarget)` right after `copyVersions`, inside the phase-1 branch. I probably need to check that this helper clears every cache the read path consults.

A few edge cases still need thought. A candidate might be named as predecessor only by another version on the same branch. That rightly does not protect it, since the same-branch clause excludes it, so linear history on main is still purged. A null ignorable collection has to behave as if it were empty. I should also check that the predecessor property holds an integer version, matching `Integer.valueOf(version(row))`, and not some other encoding.

The test should build the exact failing case. Add a document on main and check it in. Create a branch from main, then edit the document on main and check that in, so version 1 is an old non-head. Purge main with a time in the future and null ignorables. Then assert that version 1 still resolves and keeps its original title. Further tests could cover the snapshot case, where an item is deleted and must not reappear, and reading the target right after a merge.